The debit card hotlist confirmation screen parses the server's response with unclear, cryptically named JSON classes. The other screens now use the standard json-simple parser and object types, and this screen should do the same. That keeps response handling consistent and readable, and lets it drop its dependency on those classes.

In the success branch of DebitCardHotlistConfirm, the code builds an f.a.a.a.b_2 parser and calls its a method on client.getResponseData(). It casts the result to f.a.a.c_2 and reads "errorMessage", which becomes the success text. The names say nothing about what they do, and similar confirm screens and adapters are moving to org.json.simple's JSONParser.parse and JSONObject. This screen should follow them so that only one JSON library is in play. Here I use fully qualified names inline, as in DebitCardHotlistConfirm's siblings BillPayQuciktrfConfirm and EmailRegister, rather than adding imports. I still need to check for any leftover f.a.a imports in this file.

The surrounding handling should stay as it is. The failure branch still adds the "Failure" row, and map2.get("errorMessage").toString() still throws if the key is missing. One thing to check is that JSONParser.parse throws a checked ParseException. The enclosing block has to catch it or an Exception supertype, or compilation fails. A test should feed a response containing an errorMessage and confirm that text is what gets shown.